The notice test in TopicNoticeJobsTest checks the notice's own words only after clicking the row, and it never checks that the notice appears under its story's title. The test should confirm, before clicking, that the notice list shows both the story title "Beach" and "commented: Lovely". It should also allow time for the list to load.

Right now, once NoticeFragment is shown, the test clicks the row "commented: Lovely" straight away. Only afterwards does it assert that the fragment's texts contain that string, with a comment saying it is not under another's word. That check runs after the click, so it says little about what the list showed. It also never checks the story title the notice belongs to. The list is probably filled in asynchronously, so waiting only for the fragment to exist can let the click race the content.

I'll fold the content check into the waitFor itself. The condition becomes: the fragment is shown and its texts contain both "Beach" and "commented: Lovely". I'll raise the timeout from 2000 to 5000 because the wait now depends on data arriving, not just on a fragment attaching. The after-click assertion becomes redundant, so I'll drop it. The rest of the flow, from clickRow through the NoticeEventDetailFragment wait, stays as it is.